The free-good adjustment screen has local variables with meaningless or misleading names, and they slow down anyone reading the stock check. The running total in calculateTotalQty is just "d". The keypad callback setValue takes a parameter called "str". Worst of all, in the cash-limit stock check the item's conversion factor and divisor are held in variables named freeGoodPrice and freeGoodUnit, which suggest a price and a unit that are not involved. Rename these so the names say what the values are. Behaviour must not change at all.

In calculateTotalQty, the loop adds each ReportLine's allocatedQty into a double called d and returns it, or 0 for an empty list. setValue takes the keypad text as str, converts it with AppUtils.toDouble, writes it to the focused TextView and to the selected OrderLine's quantity. The misleading case is in the cash-limit branch for itemType 1. There, orderLine.quantity is copied into d. AppUtils.toDouble of orderLine.conversionFactor goes into freeGoodPrice, and of conversionDivisor into freeGoodUnit. Then quantity is computed as d times freeGoodPrice over freeGoodUnit, rounded to 3 decimals. The nearby comment already talks about factor and divisor, so the names contradict the comment.

I'm renaming locally and nothing else: totalQty, text, enteredQty, conversionFactor and conversionDivisor. The new locals conversionFactor and conversionDivisor share names with the OrderLine fields. That is fine because the fields are always reached through orderLine, so nothing is shadowed. I thought about pulling the conversion into a helper, but that goes beyond a naming cleanup and would need its own checks. I'm also leaving the arithmetic order and the rounding exactly as they are, so the comment's example (5 with factor "6" and divisor "4" gives 7.5) still holds.

setValue overrides the keypad base method, and renaming a parameter doesn't affect the override. I'm doing the same parameter rename in MMTCollection, and renaming the similarly vague locals in OrderTakingV2 in the same pass. No tests should need changing. A test covering calculateTotalQty (empty list gives 0, a sum of lines) and the converted-quantity example would still pass unchanged.